The Android Pay payment screen still imports AppSettings, Order and StringUtils from scattered old package paths. Each file in the app uses a different path for the same classes. It also looks up its toolbar and the "linear" layout through the Stripe library's R class instead of the app's own. This should be fixed so the screen builds against the project's consolidated packages and its own resources.

Right now PaymentByAndroidPayActivity pulls AppSettings from core.base.app.data.local.prefs, Order from core.base.app.data.model, and StringUtils from core.base.common.util. The other screens do the same with their own paths: shared.core, base.common, lib.core, com.restoapp and so on. The shared classes are being gathered under app.account for AppSettings, app.model for Order, and app.core.text.format for StringUtils, so this activity has to follow suit or it won't compile. The same mismatch shows up in the resource IDs. The toolbar is found via com.stripe.android.link.R.id.toolbar, and the order-summary fallback view via com.stripe.android.R.id.linear. Those only resolve because the Stripe library happens to export IDs with the same names. That is fragile: if a Stripe update drops or renames them, this screen breaks even though its own layout has not changed.

I will point both lookups at the app's own R, which is already imported as com.imenu4u.us.masterapp.R. GiftCardAdapter gets the same fix for its linear lookup. The app's layouts probably already declare toolbar and linear, but I should confirm that, because a missing ID there would now fail at compile time rather than at runtime. I won't touch the surrounding logic, including the paymentType branch and the CustomizationUtil calls. A quick check should confirm that the toolbar is non-null and titled "Android Pay", and that the linear view becomes visible when the summary card is hidden.